When the alarm is turned off in the settings screen, the alarm-list row is dimmed but still responds to taps, so users can open the alarm list even though alarms are off. The row should be non-interactive while alarms are off, like the vibration switch.

Today isAlarmSet(false) sets the alpha of layoutVibration and layoutAlarmList to 0.2f and disables btnVibration and layoutList. Nothing touches the enabled state of layoutAlarmList itself, so the row only looks inactive. It probably has its own click listener elsewhere in the fragment, which still fires when the row is dimmed. That needs a look to confirm. The fix is to toggle layoutAlarmList.isEnabled in both branches, alongside its alpha.

I would rather not disable each child of the row or remove the listener. Clearing the listener on off and setting it again on on spreads state across two places. Disabling the view keeps the rule beside the alpha handling that already marks the row as on or off. I also need to check whether the listener is on layoutAlarmList or on one of its children, since disabling a parent does not stop clicks on an enabled child. The doc comment needs updating to match. A test should check that after isAlarmSet(false) a click on layoutAlarmList does not navigate, and that after isAlarmSet(true) it does again.